Profiles dumped with the experimental instanceof-profile option cannot be read back by the iprof reader. The version string in those files carries a suffix after the patch number that marks the extra sections, and the strict version check rejects it. Such dumps should load like any other accepted 1.x.y profile and report no errors.

The version check in IprofContent splits the version at the first and last dots. It parses major and minor and requires the patch part to be numeric through Integer.parseInt, without checking its value. It then accepts any 1.x.y, plus 0.4.y. A dump written by ProfileDumper.Experimental.WithInstanceOfProfiles probably has a version like "1.x.y-experimental:instanceof", so parsing the patch throws and the file is refused. The patch value is ignored anyway, so I only need to keep the numeric check on the part before the first hyphen: split on "-" with a limit of 2 and parse the first piece. That keeps malformed patch numbers rejected while tolerating any suffix. I don't want to special-case the one suffix string.

The test should build real content from the existing IPROF fixture and turn it into PGOData through PGOData.Builder. It then dumps with the instanceof dumper and parses the result back, asserting the error list stays empty. Whether the parser handles the extra sections themselves still needs a look; the test will catch that too.